The layout manager that should keep the list alive through index errors during layout uses unclear short names for its override, parameter types and logger. It should override the real RecyclerView layout callback and log through the app's usual logger, so the guard works and the code is readable.

Today SafeLinearLayoutManager overrides a method called `c` that takes `RecyclerView.t` and `RecyclerView.y`. It calls `super.c` inside a try block and, on IndexOutOfBoundsException, logs "meet a IOOBE in RecyclerView" via `a_2.c.b`. These names don't say what they are. I can't tell whether `c` really is the layout pass the support library calls, and if it isn't, the guard never runs. I'll write it as `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, call `super.onLayoutChildren`, and log with `Timber.e`.

I'm not adding a wrapper. The goal is to name the real API directly. The behaviour stays as it is: the catch still covers only IndexOutOfBoundsException, the layout pass is skipped, and the message text is unchanged. The constructor still doesn't store the fragment. Other classes need the same renaming: the error consumers, DividerDecoration, ReorderCallback, the view binding and the surface callback. They should all use Timber and the real RxJava, ButterKnife and RecyclerView names. A test should make the super layout call throw IndexOutOfBoundsException. It should then check that `onLayoutChildren` returns without crashing and that one error entry is logged.